RequestConfig stores its cached data under generic names such as children, entries, items, queue, filters, token and primary/secondary. Callers like the add-member screen cannot tell what a given getter holds. I want each field and accessor named after what it stores, so the group, friend and messaging code reads correctly and is harder to misuse.

Today AddMemberInGroupActivity reads RequestConfig.getInstance().getChildren() three times: once for logging, once for the null check, and once to assign members. What it actually gets is the list of friends who are not yet in the group. AddMemberClickListener2 builds that list by copying getEntries() and dropping current members, then stores it with setChildren(). Nothing in the name "children" says that. The same problem runs through the rest of RequestConfig: entries is the friend list, items the registered users, queue the pending requests, filters the sent requests, token the sent message id. So I am renaming the fields and accessors to memberCandidates, friendList, registeredUsers, pendingRequests, sentRequests, sentMessageId and so on. I keep them as plain fields rather than adding typed wrappers, because that keeps this a pure rename.

Behaviour must not change. The null check still decides between the empty-list text and the adapter. Both calls still return the same reference, since the setters store the reference as it is. The class comment and log line in this activity need the new name too, and the inline comment that mentions getChildren() probably should be updated as well. Every caller has to move at the same time: the group screens, the load tasks, GroupSendMessageThread, the test helper Backend and FriendJobsTest. A compile plus the existing Robolectric tests should confirm nothing is left pointing at the old names.